The diffusion module's factory still asks for MVIKotlin's store factory in its field, constructor, static create and assemble, although the app is moving its stores onto its own MVI store abstraction. Once the dependency graph provides the in-house store factory, this factory no longer lines up with what the diffusion module and the rest of the graph expect. Every entry point of this factory should take the project's own store factory type instead. Sibling factories need the same treatment so that the whole graph depends on a single store factory type.

Today DiffusionModuleFactory holds eleven providers. The first is typed as a Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. The same library type appears in the constructor, in the static create overload and in assemble, which builds a DiffusionModule straight from values. Nothing else in the storeFactory slot is special: the field is assigned from the constructor argument, create forwards it positionally, and assemble hands it positionally to the DiffusionModule constructor.

The need comes from the store layer moving to app.mvi.store.StoreFactory. DiffusionModule and the graph binding that supplies the store factory are probably switching to that type as part of the same migration. If they do, this factory keeps a stale dependency on the MVIKotlin type, and assemble will not compile against the new module constructor. So I retype all four places to app.mvi.store.StoreFactory, and only that slot. InstanceKeeper stays on the essenty package, and DispatchersProvider and the remaining providers keep their current types. Parameter order is unchanged everywhere.

I considered a smaller route: keep accepting the MVIKotlin factory here and adapt it to the new type inside get or assemble. I am not doing that. It would keep both types alive in the graph, hide the migration inside a factory whose job is only to forward providers, and give later readers two store factories to reason about. I also keep the fully qualified type name rather than adding an import, because the file already spells out InstanceKeeper that way and a short name like StoreFactory is easy to confuse with the many "Provider" and "Factory" names around it.

The class doc warns that several providers have misleading names. For example, stateKeeperProvider holds a TranslationRepository and pictureProviderProvider holds an AnalyticsLogger, and the doc says to go by the type argument. I leave those names alone; renaming them is a separate concern. The create doc claims every parameter has a distinct type, so a swapped argument fails to compile. That claim still needs to hold after the retype. It does as long as app.mvi.store.StoreFactory is not the same type as, or a supertype of, any other parameter's type, which I should confirm once the new interface is in place. If the new type turned out to be assignable from one of the others, the claim in that comment would become false.

Other code has to move in step. MirrorStoreFactoryProvider, DraraViaStoreModuleProvider and BraneTixFunctionComponentFactory carry the same MVIKotlin-typed storeFactory slot, and I'm retyping them the same way. Beyond those, I still need to check the DiffusionModule constructor and the binding that provides the store factory into the graph. I also need to search for any remaining references to com.arkivanov.mvikotlin.core.store.StoreFactory in callers of create or assemble, including tests that build these factories by hand. Any such caller passing the old type will stop compiling, which is the signal I want.

For tests, I want a check that create and assemble accept an app.mvi.store.StoreFactory, and that the instance supplied through storeFactoryProvider is exactly the one DiffusionModule receives. I'd like the same for the other providers, in their constructor positions, so that the mislabeled names cannot hide a miswiring. A build-level check that no remaining source refers to the MVIKotlin StoreFactory would make it clear the migration is complete rather than partial.